In the wait-to-send orders list, pulling up to load more before the first page of results has come back crashes, because the order data is still empty. Pull-to-refresh also leaves old rows on screen until new data arrives. Load-more should do nothing until a response exists, and refresh should clear the visible list immediately.

In onLoadMore the guard reads orderData.getTotalElements() directly. orderData is only assigned in the observer, so if the user swipes up before any response has arrived, orderData is null and this throws a NullPointerException. The existing comment even assumes a response must have arrived, which isn't guaranteed. I'll check orderData for null first, so that with no data yet load-more just finishes its animation and requests nothing. That beats seeding a default object, which could make the total count misleading. The page math, (page + 1) * 10 against the total, stays the same, and I'll reword the comment to match.

In onRefresh, orderAllData.clear() empties the backing list, but the adapter isn't told about it. The RecyclerView keeps showing stale rows, and it can become inconsistent with its data source if it scrolls or binds before the reload. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync. A test should confirm that load-more with null orderData issues no request and leaves page at 0, and that refresh shows an empty list right away.